The shared callback interface in `com.bribeza.base.AnonWeeklyNeighbour` is called `ChewaSymbolsDependency_2`. That name says nothing about what it is: a listener that receives one or more results through a varargs callback. It is also easy to confuse with other things. The message code has an unrelated bean with the same simple name under `IoEnabledExposures`, and there is a `com.bribeza.base.ChewaSymbolsDependency` package. The interface should be renamed to `MultiResultListener`, and every caller must switch to that name. Behaviour must not change.

Right now `LuckyCardViewModel` holds three anonymous implementations of `ChewaSymbolsDependency_2`. There is one for start responses, one for win rewards and one for the total win credit. Each one overrides `KiloTaggingCoalescing` and posts the first argument to a `MutableLiveData`. `LuckyCardManager` and `MessageManager` keep lists of the same type, and `MessageRequestViewModel` holds anonymous implementations of it. The interface name tells a reader nothing. The clash with `com.torneria.freecall.message.PickSpecialBaselines.IoEnabledExposures.ChewaSymbolsDependency_2` is worse, because the message code already has to fully qualify that bean next to the listener type. A plain rename to `MultiResultListener` fixes the readability problem and changes nothing else.

I am keeping this strictly to the type name. I won't rename the `KiloTaggingCoalescing` method, and I won't add a new interface with an adapter, because that would leave two names for one concept. The method keeps its signature, and the listener bodies stay as they are, still posting `task[0]`. I still need to check whether the same method name sits on unrelated classes, such as the `task.KiloTaggingCoalescing()` return-code check in `MessageManager`. That is another reason not to rename the method in the same sweep. The unrelated bean that shares the old simple name must stay untouched. That includes its fully qualified uses inside the new generic arguments.

Every reference has to move together, or the build breaks. That covers the imports, field types, anonymous class declarations, list element types, loop variables, and the add and remove method parameters in both managers. `CreditsFlowTest` assigns lambdas to the fully qualified type, so it needs updating too. Those lambdas also show that the interface must stay a single-method interface. Other modules probably reference it as well and need a search. The existing credits flow test should keep passing unchanged apart from the type name, which shows that registering, notifying and delivering results still work.